The image load in the search result row calls Glide through short, meaningless names (k, d, d0, q0, p0, DiskCacheStrategy.a). Nobody can tell what the request does. It should use Glide's readable API names and keep the same loading behaviour: placeholder, error image, cropping, caching and fade-in.

In SearchResultViewHolder, the request for imageCar chains .k and .d0 with the y0 and p0 drawables, calls .d twice, sets DiskCacheStrategy.a, then .q0(true), a fade_in transition and .p0(0.8f). The names are unclear, so I map each one by its argument and position in the chain. k with y0 is error, d0 with p0 is placeholder, and the bare d is centerCrop. q0(true) is skipMemoryCache, strategy a is ALL, and p0 with a float is thumbnail.

I keep the duplicated centerCrop calls and the 0.8f value rather than tidying them. The aim is renaming only, and any behaviour change belongs in a separate step. The other Glide sites with similar shortened calls (RecommendedAdapter, GarageListAdapter, GarageDetailsFragment, PixSellFragment and more) need the same kind of renaming so the code reads the same everywhere. A test should check that this row still shows the placeholder while loading and the error drawable when the load fails.